AppUtils3.Background cannot show its content: when the box measures, the composable lambda it relies on rejects that case and throws an IllegalStateException ("bz case 1 is not written"). The content should compose in place with the constraints as its scope, so Background renders instead of crashing.

Today `bz.A` handles only kind 4, the restart of ProvideValues. Every other kind falls through to the guard that throws. Background, whose restart goes through `gb` kind 2, probably builds a `bz` of kind 1 for its measure block: `first` holds the box's measure policy and `second` holds the content. So the first measure ends in that exception. I keep the case inside `bz` and do not give it its own class, because the kind numbering belongs to this merged class and the constructing code already picks it by number. I also correct the header comment so it says kind 1 is handled here, not left to another owner.

The new branch takes `second` as a `jd0` and calls its `y` with the incoming second argument as the scope, the composer, and `changed & 0x70` as the flags, then returns `Unit.INSTANCE`. The check runs before the kind 4 guard so kind 4 keeps its path. Kinds other than 1 and 4 still throw. A test should pin down that kind 1 passes the scope, composer and masked flags straight to the content and returns Unit. It should also check that kind 4 still re-runs ProvideValues and that an unknown kind still throws with its message.